Downloads in the quick search browser run quietly in the background. Once a user leaves the downloads screen, nothing shows that a transfer is in progress, that it has finished, or that it has failed. Each download should have a system notification that tracks its state. While it runs, the notification should show progress with pause and cancel actions. When paused, it should show how much has been fetched and offer resume and cancel. A failed download should offer a retry that picks up where it stopped, and a finished one should say it is done. Cancelling a download should remove its notification.

Right now `DownloadService` records every state change by calling `dao.updateProgress` directly. The calls happen in several places: pausing a running row, marking a resumed row RUNNING, the throttled progress save inside the transfer loop (at most every 500 ms), the COMPLETED write at the end, and the FAILED write in the `IOException` handler. Nothing outside the database ever learns about these changes, so the only place a user can see a download's state is the in-app list.

Every status change already passes through `dao.updateProgress`, so the simplest reliable hook is to swap each of those calls for a single private suspend helper. The helper writes the row and then reads it back with `dao.get(id)` to post a notification. Reading back instead of building from the arguments costs one query. In return it gives me the full `DownloadItem`, including `fileName` and the computed `progress`, without passing extra parameters through every call site. The in-loop save is already limited to every 500 ms, so notifications inherit that throttle and don't flood the system. A separate observer of the repository's flow would also work, but it would need its own lifecycle and could miss quick transitions. Hooking the write path is more direct.

The notification needs a channel on API 26 and above. Creating it on every post is harmless, since the call is idempotent. I'll use IMPORTANCE_LOW and `setOnlyAlertOnce` so progress updates stay silent. The channel name comes from the existing `R.string.action_downloads`. The notification id is `item.id.hashCode()`, which keeps one notification per download and lets `cancel` find it again. In `cancel` I'll dismiss that id after `repository.delete`. Otherwise a deleted download would leave its last notification stuck on screen. For RUNNING I'll use ongoing plus `setProgress`. When `progress` is negative, which probably means the total is unknown, I'll clamp the value to 0 and switch to indeterminate. PAUSED shows the downloaded size through `Formatter.formatShortFileSize`, FAILED shows a retry action, and anything else is treated as done.

The actions are broadcasts to the existing `DownloadActionReceiver`. Each carries an intent action string and a `download_id` extra. The receiver's handling of the retry action needs checking to confirm it resumes rather than restarts. The receiver test exercises that path. Each PendingIntent needs a request code that is distinct per action and per download. Otherwise FLAG_UPDATE_CURRENT would make one download's pause button overwrite another's. Hashing the action name together with the id handles that. FLAG_IMMUTABLE is required on newer API levels. Since the service holds a context beyond a single call, I'll keep `context.applicationContext` in a field to avoid leaking an activity.

There are a few new resources to add or confirm: the pause, resume, cancel and retry labels, the paused, failed and done strings (the paused one takes a size argument), and the `v2_ic_qs_download_file` icon. On API 33 and later, posting also depends on the notification permission. I'll need to check whether the app requests it. Until it does, `notify` is probably just dropped without crashing.

The test should go through the real flow end to end. I'll seed a FAILED row whose partial file holds the first 1200 bytes of a 5000-byte body. A local server honours `Range`, replying 206 with the remainder. Sending the retry broadcast should bring the row to COMPLETED, and the file on disk should then match the full body exactly. That proves the retry resumed instead of re-downloading from the start. Under Robolectric, the notification manager should hold exactly one notification, titled with the file name. That checks that the id is stable across the RUNNING and COMPLETED updates and doesn't pile up duplicates.